Helper functions like getThemeColor, hideKeyboard, getTintedDrawable and getLocalDate are imported from scattered, inconsistently named packages across activities. These imports should resolve from one consolidated app.ui.util location, so each helper has a single home, callers stay consistent, and the build compiles.

This file currently imports getThemeColor, getTintedDrawable, hideKeyboard and getLocalDate from a bare ui package. Sibling activities pull the same kinds of helpers from util, utils, O1, y1 and similar packages. Those helpers are being gathered under app.ui.util, grouped by concern: context extensions, input method, bundle date. The old imports probably stop resolving once that move lands. I'll point each of the four imports at its new owner, using the same ContextExtensionsKt and InputMethodKt paths the other activities use for getThemeColor and hideKeyboard, so every caller agrees.

I'm keeping the call sites untouched. Only the import lines change, so behaviour should not change. Renaming usages or adding wrappers would widen the change for no gain. Whether the dotted Kt-class import form resolves to the extension functions in Kotlin still needs checking against the build. The real test is that the project compiles. It's also worth confirming that getLocalDate still reads the same bundle key it read before.